The curves test for station 3310 calls the same endpoint twice: once to check the CORS header and once to get the JSON body. It should make a single call and run every assertion against that one response, so the test is faster and all checks apply to the same reply.

In curvesGatherAllDataOfTheStation I call TestServer.get to check the Access-Control-Allow-Origin header. Then I call TestServer.json with the same URL to get the parsed body. That is two round trips for one logical request. The header assertion and the body assertions could also, in principle, look at two different responses. The response I already hold carries the body as a string, so I can parse it where it is.

Jackson's JsonNode is already imported. I will add ObjectMapper and read the tree from response.body(). I keep TestServer.json because other tests probably still use it and it needs no change. A plain new ObjectMapper() should parse the same way TestServer.json does, but I should check whether that helper configures its mapper in some special way. The remaining assertions, such as /station/location being "Talheim", stay as they are. The test now pins down that the header and the data come from the same single reply.